After a switch on the channel picker, the view never hears anything, and the test that covers it proves nothing about this. The view should get a back-button state event saying to show channels, with the full current selection. That way the picker's display is pinned down, not just the saved settings.

The test dispatches SWITCH_CHANNEL on the second picker and then SAVE, and checks only that the screen finished and that the session's WorkSettings hold both channels. Nothing says what the view is told. In startKept, a screen's view consumer is wired only when the screen exposes actionFactory, viewFactory, a BiFunction behavior or resultCallback. The picker probably sets its event maker on F, a ScreenViewFactory, so no state ever reaches its PresenterContext. I add `s.F as? BiFunction` as the last fallback, which leaves screens that already match one of the earlier fields unaffected. ScreenBehavior likewise becomes a BiFunction, so the order card gets the same treatment.

For the test, I subscribe to the second screen's `viewContext.states.rx()` before the switch and require exactly one event. It must be a BackButtonStateEvent with type SHOW_CHANNELS, and its ed.e0_2 payload's selected must equal both channels. Using single() also catches duplicate emissions.